Codes found in a frame are decoded by ML Kit, but the label overlay that outlines them and prints their text still works on the app's own labeled-rectangle model. Results therefore have to be converted before they can be drawn. The overlay should take ML Kit barcode results as they arrive, outlining each code's bounding box and showing its readable value, with drawing unchanged otherwise.

Today LabelOverlay holds a LabeledRect. It builds its RectF from label.rect, maps the left and right edges through mapX, and swaps them when the view is flipped. It sizes the text at 0.15 of the rect height and draws label.getText(), cut to fit the width when needed. The scanner now hands over List<Barcode> from ML Kit, in CameraPreview's success listener and in the image-scan callback. Keeping LabeledRect would mean adding a conversion step just to feed this overlay.

I'll change the field and constructor to take a com.google.mlkit.vision.barcode.common.Barcode. The rect will come from getBoundingBox() and the text from getDisplayValue(), and nothing else in the drawing changes. The existing null check on the text still matters, because the display value can be null. The bounding box can probably be null as well, and new RectF given a null Rect yields an empty rect at 0,0, so I need to check that, or make sure callers only pass barcodes that have a box. Every place that builds a LabelOverlay with a LabeledRect has to move over, and the model import goes away. A test should confirm that the outline follows getBoundingBox() in both flip states, and that a barcode with a null display value draws only the rectangle.